Getters in JsonDeltaStream and many other classes wrap CheckProperty.isDefined in an explicit cast to the field's type. These casts are noisy and leave type errors for run time. The getters should return the checked value with its type known at compile time, and behave the same.

Right now getCharStream, getDataContext and getJsonStream each pass a typed field (charStream_, dataContext_, jsonStream_) to CheckProperty.isDefined together with the owner and a property name. Each then casts the result back to CharStream, DataContext or JsonElementStream. The same pattern appears in QueryParser, DataContext, JsonElementStream, the map wrappers and others. ComplexValue even passes an explicit type argument and still casts. Every cast only restores a type the argument already had.

I want isDefined to give back the same type it receives, so every caller can drop its cast. If its signature does not already do that, it has to become generic on the value's type, and I still need to confirm that. The call sites then only lose their casts. The owner, property-name strings and arguments stay exactly the same. Going generic beats adding typed overloads per class, because the number of field types involved is large. Behaviour must not change: isDefined still fails when the field is unset, which several comments rely on, and otherwise returns the same instance. A test should cover both cases on a few of these getters. Every caller of isDefined across the project also has to compile without a cast.